The suspend helper that ticks elapsed seconds is named `ElapsedTimeTicker`, in PascalCase, so at call sites it reads like a class or a composable. It should get a lowerCamelCase verb name that says what it does, and every caller and doc reference should follow.

`ElapsedText` keeps a `seconds` state and starts a `LaunchedEffect(startTime)` that calls `ElapsedTimeTicker(seconds, startTime)`. That function is a plain top-level suspend function in the `unnamed` package. It takes a `MutableState<Long>` and a start time, and it probably loops on `delay`, updating the seconds. A PascalCase name is the convention for types and composables. Here it misleads a reader into thinking the call builds something, when it is really a long-running suspend loop. I'm renaming it to `tickElapsedSeconds`, which matches the parameter it writes, and leaving the signature and behaviour alone.

This is a pure rename. Only the call here and the KDoc link on `ElapsedText` need to change in this file; the declaration lives in another file. Other call sites in the project probably need the same update, and I still need to search for them. A test only needs to confirm the build compiles and that the elapsed text still counts up from `startTime` as before.